Two things go wrong in the credit card payment flow. When no payment intent is created, the error shows but the waiting message stays on screen. When a card is read, the card-inserted event never reaches the parts of the app listening for it. Both should work properly.

In PaymentCreditCardViewModel, the branch for a null intent posts to showError and returns, but it never clears showWaitingMessage. So the waiting indicator set earlier probably stays visible next to the error. I'll post null to showWaitingMessage before the error, which is probably how the indicator gets hidden, and keep the early return. The other bug is in the card-read branch. It builds MessageEvent("POS_PAYMENT_CARD_INSERTED") and calls setExtraData(info) on it, but then throws the object away. Nothing is ever posted, so subscribers never see the cardType or the other info.

I'll post it through EventBus.getDefault(). I'll use apply so the call works no matter what setExtraData returns. I still need to check that EventBus is imported in this file. Tests should check two things. First, a null intent leaves the waiting message cleared and the error set. Second, a successful card read delivers exactly one POS_PAYMENT_CARD_INSERTED event that carries the info.